Sharing a downloaded payslip, report or statement PDF through the share sheet hands the receiving app a raw file:// path. To make that work, the app disables the StrictMode VM policy. On current Android versions that workaround is fragile, and receiving apps often cannot read the file. Sharing from the close-financial-year review screen, the payroll PDF screen and the settings PDF screen should give receivers a readable content URI. The global policy override should no longer be needed.

Today the review fragment's share handler builds the URI by prefixing "file://" to pdfFile.getPath(). setupPdf resets the StrictMode VM policy to an empty builder so that exposing that path does not throw. The payroll PDF activity does the same with Uri.fromFile. The plain PDF activity also uses Uri.fromFile for its ACTION_SEND_MULTIPLE share. The policy override is process-wide and only hides the exposure check; it does not give the receiving app read access to our storage. The right fix is to serve each file through FileProvider under the package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. Once all three call sites stop emitting file:// URIs, the StrictMode calls and their imports can go. The provider still has to be declared in the manifest, with path configuration that covers wherever these PDFs are written (getExternalFilesDir for one of them). That needs checking.

While I'm in the fragment, I'll also guard the CloseFYApi success callback with isAdded(). setupPdf and the share code both call getContext(), and a late response after detach would otherwise run that code against a missing context.

The tests currently turn the shared URI back into a File through getPath. That breaks for content URIs. They should assert a "content" scheme and the read-grant flag, then read the bytes through the ContentResolver and compare them with the expected PDF. FileProvider caches its path strategies in a static sCache. Each Robolectric test gets its own files directory, so the test base should clear that cache before each test. Otherwise a stale root from an earlier test would be reused.